The two room-reorder tests in the home rules test class each spell out the same hand-written drag gesture: press the first row's handle, long-press it, step the finger down in small moves, then release. The copies differ only in how many rows the finger travels past, and the step count, release time and release position are hard-coded in each. Any fix to the gesture has to be made twice, and a new drag test would mean a third copy. I want the gesture written once, taking the number of rows to pass, while both tests send exactly the same touches as today.

Both tests start in the room edit mode and then send touches straight into the RecyclerView. They take the first child, aim at a point 10 pixels in from its right edge and half its height down, near the handle. They dispatch ACTION_DOWN at time t, call performLongClick on R.id.iv_right_icon to start the drag, and send ACTION_MOVE events that each go a third of a row further down, idling 20 ms between them. Last comes ACTION_UP, then a 500 ms idle. The one-row test sends 6 moves, releases at t + 200, and lifts the finger at y plus two row heights. The two-row test sends 9 moves, releases at t + 300, and lifts at y plus three row heights.

Those numbers follow one rule. Passing n rows means travelling n + 1 row heights from the centre of the first row. At a third of a row per move, that is 3·(n + 1) moves. The release comes at (n + 1)·100 ms after the press and at (n + 1) row heights below the start. With n = 1 this gives 6, 200 and 2; with n = 2 it gives 9, 300 and 3, which are exactly the literals used now. So I can write one private method, dragFirstRowDownPast(list, rows), and call it with 1 and 2. Both tests then send byte-for-byte the same events as before. That matters because these tests pass on timing and on where ACTION_UP lands, and I don't want to retune them.

I could also move the gesture up into HomeAppTest, or write a general drag helper that takes a source row, a target row and a direction. Only this class drags, and only the first row downward, so a private helper in this class is enough. It follows the same pattern as the other test classes, which are gaining private helpers for their repeated key-opening and card-adding steps. A general helper can come later if an upward drag or a drag from another row is ever needed. I'm also keeping the third-of-a-row step instead of making it a parameter, since the moves and the timing depend on it.

There are a few edge cases. The helper reads first.getHeight() and first.getWidth() from list.getChildAt(0), so it still assumes the list has been laid out and all rows are the same height. Both tests already assume this. ACTION_MOVE events keep their t + i·20 timestamps. The final move comes at 20·3·(n + 1) ms, which is 120 ms for one row and 180 ms for two. Each is earlier than the release at (n + 1)·100, so the event times still increase. That holds for any rows of 1 or more, and those are the only values I pass. The 500 ms idle after the release stays inside the helper, so the calls to clickText(str(R.string.btn_done)) that follow see the same settled list.

Nothing outside this class needs to change, and no new test is needed. The existing assertions already pin the behaviour down: after the drag and Done, the server's sort values must be study 0 and kitchen 1 in the first test, and study 0, bath 1 and kitchen 2 in the second. If the helper's arithmetic were off by a row, those waitUntil checks would fail. I'll run both tests to make sure they still pass after the refactor.